Every parking spot view model creates its own dedicated background thread. That thread is never released, so each screen that is opened and then left behind keeps one more idle thread alive. Threads then pile up over a session. The thread should go away once its view model is cleared.

Right now backgroundScope is built by adding newSingleThreadContext(this::class.getFullName()) straight onto coroutineScope. Cancelling coroutineScope stops the jobs running in that scope, but it does nothing to the dispatcher. newSingleThreadContext returns a closeable dispatcher that owns a real thread, and only close() stops that thread. Because the dispatcher is never stored, nothing can ever close it, and the thread outlives its view model.

I'll keep the dispatcher in a private field and build backgroundScope from it, so subclasses see no change. Then I'll override onCleared, call super first so coroutineScope is cancelled as before, and close the dispatcher after that. I still need to check whether any subclass already overrides onCleared without calling super, because that would skip the close. A test should clear a view model and then check that the dispatcher is closed, or that the thread with the class's name no longer exists.